The database layer now uses getter-style DAO accessors and shared query method names. The 40-day forecast view model still calls the old accessor and the old per-city query, so it no longer builds. It needs to use the current API so the 40-day screen can read cached forecasts and report offline data again.

Today the view model gets its DAO lazily through WeatherDatabase.getInstance().forecast40DayDao(). It calls queryByCityCode(cityCode) in two places. The first is the failure branch of the refresh, which posts to hasDataLiveData whether any cached rows exist. The second is the load path, which checks for an empty result to decide whether to fetch fresh module data. Other callers across the app are moving to getX()Dao() accessors and to getForecastsByCity / getByCityCode lookups, so both the accessor and the query method here have to follow.

I keep the lazy delegate and the field name forecast40DayWeatherDao so nothing else in the class changes. I also leave the isEmpty / isNotEmpty logic as it is, which means getForecastsByCity must still return a list. The type is inferred from the accessor, and a 40-day DAO reached through a method called getAirQualityDao is unclear. I still need to check that it returns the DAO holding the 40-day rows, or the cache checks will silently read the wrong table.

A test should pin down three cases. When a city has cached rows, loading uses them without fetching. When it has none, loading triggers a fetch. When a refresh fails, hasDataLiveData reflects whether cached rows exist.